The bank SDK event collector no longer lines up with the view model it feeds. It still calls upgrade-success, upgrade-fail and transaction-state handlers that take the intent scope as an argument. The view model now exposes these entry points differently. The collector should again deliver each event where the view model expects it: a successful upgrade, a failed upgrade shown as a checkout error, a cancelled upgrade ignored, and transaction-state changes applied inside an intent.

Right now `BankSdkEventCollector` handles each `BankSdkEvent$UserUpgradeEvent` by opening `viewModel.intent` and passing the intent receiver into `onUserUpgradeSuccess(this)` or `onUserUpgradeFail(this)`. `emitTransactionState` does the same with `onTransactionStateChanged(this, state)`. The view model probably no longer offers these scope-taking methods. The upgrade paths now seem to go through `onUserUpgraded()` with no arguments, and a failure is handled as a plain `checkoutError()`. So I keep the `intent { }` wrapper and call those inside it. The `Cancel` branch stays empty, as it is today.

For the transaction state I follow the pattern the neighbouring view models and fragments use. Work such as the payment-part sync (block 12), opening the plus card (block 13) and loading wizard settings (block 14) runs as a numbered block: `YPayStore1(owner, args, n).invoke(this)` inside `intent`. Why the type has that name is unclear to me, but the pattern is consistent. The transaction-state handler is block 23, built from the view model and the state. I could reintroduce a dedicated method on the view model instead, but that would make this one path differ from the others. I add the `YPayStore1` import and mention the block number in the existing comment.

Tests should check four things. A success event reaches the upgrade handling. A fail event produces the checkout error state. Cancel leaves the state untouched. A state passed to `emitTransactionState` ends up applied through an intent.